The test class RandomEffectModTest declares the tooltip list with the fully qualified net.minecraft.network.chat.Component, while every other Minecraft type in the file is imported. This is inconsistent and harder to read. The test should use a plain import, and its behaviour should not change.

In the book tooltip test, after the "use Alice" run and the probability-table checks, the code builds a List<net.minecraft.network.chat.Component>. It fills the list through book.item.m_7373_ and checks that the first entry reads "§7右クリックで確率一覧を表示". Other Minecraft types such as ClientboundGameEventPacket, MinecraftServer and ServerPlayer come in through ordinary imports, so the inline qualified name stands out. The fix is to import net.minecraft.network.chat.Component next to the other net.minecraft imports and use the short name in the list declaration.

Before adding the import I need to check that no other Component type is imported in this file. A second Component would clash, and that would explain why the name was qualified in the first place. If there is no clash, this is a purely cosmetic change. The assertions stay as they are, and the test should pass exactly as before, so no new test is needed.